The view-model setters pass hard-coded integers such as 174, 23, 338, 353 and 272 to notifyPropertyChanged. These numbers silently go wrong whenever the data-binding property ids are regenerated. Setters should refer to the generated binding ids by property name, so that change notifications always reach the right bound field.

In EnterPriseTypeSearchViewModel, setAvatar passes 23 to notifyPropertyChanged, setListViewModel passes 174, and setStatus passes 338. Many other view models do the same thing: 174 for listViewModel everywhere, 353 for title, 272 for remark. Some even carry comments noting that they share the same id. The generated BR class probably assigns these ids from the sorted set of bindable names, so adding or removing any bindable property can shift them. When that happens, a setter can fire a change for the wrong field, and the layout never refreshes.

The fix is to import com.velmemex.ehome.BR and use BR.avatar, BR.listViewModel, BR.status and so on. I prefer this to keeping the literals and documenting them, because the compiler then tracks renumbering. Each of these names has to exist in BR, which probably means a matching bindable getter or a layout variable. I need to check that for every property I touch. The same replacement has to be made in every view model that uses these literals, and the comments about sharing id 174 become stale. A test should check that each setter notifies with the BR id of its own property.